The home pager adapter holds the caller-supplied fragment for the album page in a field and constructor parameter named newMusicFragment. Neither the page position nor the fragment's role has anything to do with "new music", so readers are misled. The naming should match the album page it serves.

Right now HomePagerAdapter takes a Fragment in its constructor, stores it as newMusicFragment, and getItem hands back that same instance whenever the position equals POSITION_ALBUM. Fragments for the other positions, such as AllSongFragment for POSITION_ALL_LIST, are built fresh. The stored fragment is only ever returned for the album slot, so the name newMusicFragment describes something the class doesn't do. I'm renaming the field and the constructor parameter to albumFragment to match POSITION_ALBUM and the AlbumFragment the page shows.

Behaviour stays the same: the constructor signature keeps the same types, and the album position still returns the same single instance. So callers need no change unless they depend on the parameter name, which Java doesn't expose. Alongside this, the PageChangedEvent Javadoc still points at HomePagerAdapter.ALBUM_PAGE, a constant that doesn't exist. I'm correcting it to POSITION_ALBUM. Other comments or docs that mention the old names probably need a sweep too. A test only needs to check that getItem(POSITION_ALBUM) returns the exact fragment given to the constructor.